The settings tests only cover the phone layout. On a large landscape tablet, picking an entry in Ajustes is supposed to show that page in the right-hand pane of the main screen rather than launching a separate activity. Nothing checks this today, so a regression in the tablet settings flow would go unnoticed. A test is wanted that runs on a tablet-sized landscape configuration, opens Ajustes from the drawer, picks the privacy entry and then the notifications entry, and confirms that each one lands in the side pane as the right page.

The settings list test in SettingsTest launches the main screen, finds the drawer's ExpandableListView through the menuFragment, clicks position 5, idles for 300 ms, and then reads configuracionListView. It goes on to check the rows, which activity each row starts, sharing, and the network dialog. All of that assumes the phone layout, where a row starts a new activity that nextStarted reads. The tablet branch, where pages are presumably placed in container_suggestion, is never exercised.

I'll pull the drawer navigation out into a small private static helper, openSettings, that returns the ListView. That way the phone test and the new test both reach Ajustes the same way and don't copy the click position and the idle. For the tablet case I'll use Robolectric's Config qualifiers with sw720dp-land, because it selects the large landscape resources per test without a separate test class or a changed global config. That means importing the Config annotation.

The test clicks row 1 and expects a PrivacidadFragment in container_suggestion. Then it clicks row 0 and expects NotificacionesFragment. Going in that order, rather than just 0, proves that a second choice replaces the pane's content instead of leaving the first fragment in place. After each click I idle 300 ms so the fragment transaction commits before findFragmentById runs. It's probably worth confirming that rows 0 and 1 map to notifications and privacy in the settings adapter. I should also check that the tablet layout actually defines container_suggestion under the sw720dp-land qualifier, since otherwise the lookup returns null and the test fails for the wrong reason.